The journey tests are tied to a numbering scheme. Their class comments say things like "J26–J27" and their methods start with prefixes like j26_. Those numbers mean nothing to someone reading the test alone, and they go stale whenever the list they point to changes. Each test should be named and described by the behaviour it checks, with no reference to outside job numbers.

In ChinaVoiceLanguagesTest the KDoc opens with "J26–J27:" and the two test methods are j26_voiceOnOffAndChoosingAmongTheThreeSlots and j27_downloadScreenListsTheSlotsMembersAndExtractsTheChosenPackForTheSlot. The sibling journey tests follow the same pattern: VoiceLanguagesTest uses J23–J25, BasalRecordsTest cites "JOBS.md J16–J20", GuideJobTest uses J29, NfcReadingsTest uses J6–J9 and StartJobsTest uses J1-J5. The descriptive part of each name already says what the test checks. The number only ties the test to an outside list, and it breaks as soon as that list is renumbered. So I'll drop the prefix rather than keep the numbers in a separate annotation or comment.

The change is only to names and comments. Test bodies, rules and assertions stay exactly as they are. JUnit finds tests by @Test, not by name, so nothing has to be registered again. I should check the rest of the project for references to the old j-prefixed names, such as build filters, CI selectors or docs, and probably update any I find. A normal test run should still report the same set of tests passing, now under the shorter names.